Several Robolectric test classes repeat the same setup and teardown: resetting the SDK, pointing its base address at a local mock server, initialising it, then clearing the network state. The copies have already drifted (one resets the token, another doesn't), which risks state leaking between tests. One shared routine is wanted instead.

Right now BlazeNetworkTest's @Before reflectively clears BlazeSDK's private "initialized" flag. It then puts the mock server's URL under BlazeNetwork.BASE_URL_KEY in the application metadata and calls BlazeSDK.init. Its @After nulls AnalyticsApiHolder's videosApi and storiesApi, RealMediaCache.remote and TokenProvider.token, then shuts the server down. WidgetContentTest does the same, except its teardown leaves TokenProvider.token alone. So a token from one class can probably leak into the next. A test-only object in the networking package, with start and stop taking the MockWebServer, keeps a single copy.

I'd rather have a plain object than a JUnit rule or a base class. The tests keep their own server field and annotated methods and only delegate, so each class changes very little. The shared teardown clears the token too, which is the superset of both copies. Other test classes that copy this block probably need the same swap and are worth checking. The existing tests should still pass unchanged. That confirms the extraction kept behaviour and that adding the token reset breaks nothing in WidgetContentTest.